In the adapter's cancel-completion logic, the local list named tasksAfterThis holds the tasks that come before the current one, not after. A comment currently has to apologise for the name. Readers trying to understand when a running cancel may complete get misled. Rename it so the name matches what it holds, with no change in behaviour.

The block copies `tasks` into a list and then walks an immutable copy of `tasks` in reverse, removing each visited task from the list before checking it. When a running cancel at index i is reached, the list holds only indices 0..i-1, the earlier tasks. The cancel is held back (`canCompleteCancel` set to false) if any of those earlier tasks has the same key and is not completed. The logic is right, but the list is called `tasksAfterThis` and the loop variable `afterTask`. That contradicts what they hold, and the comment opens with "Despite its name" to explain it.

Fixing the name is cleaner than keeping a comment that argues with it. I'll rename the list to `tasksBeforeThis` and the loop variable to `beforeTask`, and reword the comment so it simply states what the list holds. The iteration order, the removal and the completion check all stay exactly the same. This is a pure rename, so no test needs to change. Existing tests covering a cancel that waits for earlier same-key tasks should pass unchanged.